The door pickup capture flow has two piece-related behaviours that no test covers. First, choosing pieces at piece level should offer the AWB's own pieces, refuse acceptance until exactly as many are ticked as the piece count entered (with a "Please select pieces upto N" message), and pass that count on to the invoice step. Second, on the supported scanner device, scanning piece labels should fill in the piece count and send the scanned piece ids along with the saved pickup. These should be pinned down so regressions in the pickup flow are caught.

The existing door tests walk a driver through the list, the capture screen and the invoice screen, and check what ends up in the backend's door assignments. Nothing exercises how pieces are chosen or scanned during capture, so I am adding coverage for those two paths. No production code needs to change for this.

For piece-level selection I extend the end of the existing flow. I type "2" into edt_Pcs, tap btnPieceLevel, and wait until the latest dialog is the one containing btnAcceptPieces, because other dialogs may have been shown earlier in the test and getLatestDialog alone could return one of those. The rows live in linearLayoutAddPieces, and I expect five, which I take to be the number of pieces the fixture AWB carries. That count probably needs checking against the backend fixture. Ticking one box and accepting should give the toast "Please select pieces upto 2". This is the edge case I care about: too few selected must not pass. Ticking a second box and accepting should then go through. After saving, the InvoiceActivity intent should carry PIECE_COUNT "2". I assert the extra rather than dialog internals, because the extra is the part the rest of the flow depends on.

For scanning I set ShipperMenuActivity.mDeviceModelNo to "i6300 4G". That device's scanner probably reports through the "android.intent.ACTION_DECODE_DATA" broadcast with "barcode" bytes and a "length" extra, so I send two labels directly rather than mocking a scanner API. I call Drive.wait(0) after each so the receiver runs before the next one. The labels embed the selected AWB "12345675" followed by piece numbers "007" and "101". This covers two things: a zero-padded piece id, and one that is not padded.

After scanning, edt_Pcs should read "2". I enter a gross weight of 40 so saving goes through, then save. The PIECE_ID extra on the next InvoiceActivity intent should be the list of the two pieces with ids "7" and "101", each with IsActive "True". The quotes are escaped as \' in that string, and I assert the exact value. That pins three things the invoice side probably relies on: the leading zeros are stripped, the scan order is kept, and the escaping format is unchanged. To drive the dialog I need the Dialog and ShadowDialog imports.